The USB polling loop uses throwaway local names that say nothing about what they hold. Examples are `size2` and `d` for the byte count returned by `mTransfer.readBuffer`, and `t` for a decoded module version string. This makes the read-and-check sequences hard to follow and easy to misread when debugging peripheral communication. The variables should have descriptive names, and behaviour must stay exactly the same.

In several branches of `UsbPollingTask.run`, the code calls `mTransfer.readBuffer(sendBufferByteBuffer)`, stores the count in a local, and passes it straight to `RetryingReader.checkResult` together with `maxPacketSize`, breaking if the error is nonzero. The local is called `size2` in two places and `d` in a third. In the version-query branch, bytes copied out of `max_packet_byte_buffer_` are decoded as UTF-8 into `t`. If `t` is non-empty, it goes into `PeripheralManager.INSTANCE.moduleVersions` under `manager.type`. None of these names tells a reader what the value is. "size2" also hints at a "size1" that the reader then goes looking for.

I'll name the read results `readSize` everywhere and the decoded string `versionText`. Using one name for the same concept across branches makes the pattern recognisable. I considered pulling the read-and-check into a helper, since the pattern repeats. But the break and error handling are tied to each loop, so that would be a larger structural change than this cleanup warrants.

The main edge case is shadowing. Each new local lives inside its own loop or block, and Java would reject a duplicate local in an enclosing scope, so the compiler will catch any clash. It is worth checking that no existing `readSize` or `versionText` exists in an enclosing scope. Nothing outside the method changes. Since this is a pure rename, existing behaviour is the spec. A compile plus any existing tests of the polling and version-query paths should confirm nothing moved.